When the map is zoomed out below 12, quiet towns that lie right by the camera centre disappear from the nearby places layer. Only the busier towns survive the filter. A town within a couple of kilometres of the centre should keep its hexagon whatever its frequency, so that what the user is looking at stays visible.

In NearbyPlacesLayer, once newCamera.zoom drops below 12.0f, nearbyList is filtered by index. A place stays if its frequency is at least frequencyThreshold, or if place.distanceFrom(newCamera.center) is under 2.0f. The comment beside that check notes that this file stores distanceFrom's result as metres. So the bound is 2 metres, and in practice no place ever passes it. The "right at the camera centre" exception never fires, and quiet nearby towns are dropped. The intent is 2 km, so I write 2000.0f and rewrite the comment to say plainly that distanceFrom returns metres. I am not switching the call to kilometres, because its other uses in the file already treat it as metres.

The comparison stays strict, and the frequency index alignment with nearbyList is unchanged. The test should move a quieter-than-median town (Bétafalu, id 3) in the cached GTFS database so it sits about a kilometre from the camera, then zoom out to 9. It should assert that this town is drawn alongside the busy one, with {1, 3} as the expected set.